Pages and list adapters prepare a container and then inflate a JSON layout into it, but the helper steps have many names for the same work (resetLayout, clearLayer, applyScale, prepareLayout, setupLayout, buildLayout, placeView, sessionHolder). We want one consistent pair of calls everywhere, so the code is easier to read and maintain.

In this timer page the helper is called twice: resetLayout with the root view and layoutLevel (set to 3), then buildLayout with the root view, layoutJson, layoutMode (1) and layoutLevel. Other pages do the same two-step job under different names. SceneButtonPage already calls applyLayout but prepares with sessionHolder. The adapters use prepareLayout with buildLayout, or setupLayout with placeView. It is one pattern with many names, so I am settling on preparePanel for the prepare step and applyLayout for the build step.

Here that means swapping both calls and keeping the arguments and the values assigned before them. The logging-based background color stays as it is. I am not adding a wrapper that does both steps, because Page14Ext's hide methods call only the prepare step and then hide popupView. Before this compiles I still need to check that AppHelper provides preparePanel(view, int) and both applyLayout overloads, the four-argument JSON form and the seven-argument width/height form. A render check should confirm the timer page builds the same view tree as before.